The legacy Volley loader only works when its callback is one specific concrete class. Both listeners cast the callback to that class, so any other AuthCallback, such as a simple anonymous one that just logs, fails with ClassCastException. AuthCallback itself declares nothing, so callers cannot tell what they must implement. The loader also relies on unclearly named network types instead of Volley's public API, and the backend base address is fixed in code. We want any AuthCallback implementation to receive results, readable Volley types, and a backend base that can be pointed elsewhere (e.g. for testing) without rebuilding.

Today AsyncVolleyLoader keeps its callback as an AuthCallback, but AuthCallback is an empty interface. The success listener and the non-401 branch of the error listener therefore cast the field to AuthCallbackImpl before calling onResult. The class comment admits that any other implementation blows up. Helpers already builds an anonymous AuthCallback that overrides onResult(boolean, String) to log, which only makes sense if the interface actually declares that method. So the real cause is the empty interface, and the casts are a workaround for it.

The fix I want is to declare onResult(boolean success, String message) on AuthCallback and call it directly through the field. I could keep the casts and only widen the class comment, or add an instanceof check, but neither helps: the anonymous callback in Helpers would still be rejected or silently ignored. Declaring the method is also what lets me drop the AuthCallbackImpl import here. That class probably gets a clearer name elsewhere, since the dialog in Helpers now takes a DocumentUploadLauncher. I still need to check that every remaining AuthCallback implementer really has a matching onResult.

The rest of the file uses types whose names are unclear: f.b.c.l_2.b_2 for the success listener, f.b.c.l_2.a for the error listener, f.b.c.i_2 for the network response with fields a, b and c, f.b.c.k_2 for the queue, f.b.c.j_2 as the request base class, and R$id.s and R$id.v for building the queue and parsing the charset. I am mapping these to Response.Listener, Response.ErrorListener, NetworkResponse (statusCode, data, headers), RequestQueue, Request, Volley.newRequestQueue and HttpHeaderParser.parseCharset. Results become Response.success(jsonString, null) and Response.error(new ParseError(e)). RequestManager, VolleyErrorListener and Helpers need the same mapping: queue.add instead of a, queue.cancelAll(tag) instead of walking queue.b by hand, DefaultRetryPolicy, and Helpers constructing HeadersStringRequest instead of RequestTask.

Behaviour should otherwise stay put. A 401 still only does requireNonNull on the callback and reports nothing. Any other error, including one with no network response, still gets onResult(false, error.getMessage()). An OutOfMemoryError while creating the queue is still printed and leaves requestQueue null. parseNetworkResponse still turns any exception into a ParseError. I am not changing the 401 path in this pass.

For the base address, I read a system property, talvovik.backend, and fall back to the current host. The current constant ends in a slash, so the default needs to omit it and a "/" gets appended before the relative url. That way the default produces exactly the URL it does today. RequestManager's parseUrl branch must build the URL the same way, or the two paths drift apart. One edge case: a property value that already ends in "/" gives a double slash. The existing comment already requires relative urls without a leading slash, so I will note this rather than normalise it. The comment about the fixed base also needs updating.

Tests should pin down a few things. A plain anonymous AuthCallback gets onResult(true, body) on success and onResult(false, message) on a non-401 error, with no ClassCastException. A 401 does not invoke the callback. An error without a networkResponse still reports false. With the property unset, the URL equals the old one, and with it set, the new base is used. parseNetworkResponse decodes the body using the charset from the headers and wraps failures as ParseError.